Across the app, colours, API levels and intent actions are written as bare numbers or string literals, such as 0xFF000000, 11 and "android.intent.action.VIEW". This makes the code harder to read and check. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In ZoomView the constructor sets the background with the raw value 0xFF000000 and the paint colour with 0xFFFFFFFF. The overlay drawing code resets the paint to 0xFFFFFFFF after drawing the translucent rectangle. These values are exactly Color.BLACK and Color.WHITE, so switching to the named constants changes no pixel output. The separate setAlpha calls (0xE6, then 0xFF) are an alpha byte, not a colour, so they can stay as they are. I need to import android.graphics.Color.

The same cleanup applies elsewhere. Background values of 0 become Color.TRANSPARENT. API levels 9 and 11 in TargetApi annotations and SDK_INT checks become GINGERBREAD and HONEYCOMB. The view intent action string becomes Intent.ACTION_VIEW. For the version checks I have to keep each comparison operator exactly as it is. There is no new logic to test, so a build plus a quick visual check that the zoom view stays black with white text is enough.